The callback for a single personal resource routes its response through an opaque synthetic accessor (access$4200) instead of the fragment's deletion handler. That makes the deletion flow hard to follow and fragile to maintain. It should call the fragment's resource-deleted handling directly by name.

Right now ResourceResponseAction holds the fragment and one PersonalResource. Its call casts each incoming value to RestResponse and passes it to PersonalResourcesFragment.access$4200. That name says nothing about what runs, and the class comment repeats it. In the fragment, onResourceDeleted is currently private, so a separate class cannot call it directly. I'm relaxing it to package-private, the same as the other handlers there such as onDeleteConfirmed and showResources. Then the action can call screen.onResourceDeleted(resource, response) and the accessor can go. I'd rather widen visibility than keep a bridging static, because the action class is package-local anyway.

The cast behaviour stays as it is. A non-RestResponse value still throws ClassCastException before the handler runs, and I'll update the comment to name onResourceDeleted. Any other callers of access$4200 probably need a look too. A test should check that a successful response for the bound resource reaches onResourceDeleted and that a wrong type throws.